The job tests for the circle screens carry bookkeeping noise that means nothing to a reader. The class comments open with tracking codes such as "IN13 + BC7/BC8 (issue 16)". The post bodies, titles and comment texts the tests create all start with an "h16 " prefix. A maintainer reading the friend-feed test, or any of its siblings, has to read past these markers to see what the test actually checks. The tests should describe their behaviour in plain words and use the plain Chinese content strings, with nothing about what they exercise or assert changed.

The friend-feed test creates a post whose context is "h16 朋友的动态". It then finds that row in the RecyclerView four times through row(rv, ...): to tap tvAttention, to wait for "已关注", to tap llPraise, and to wait for the count "1" in tvPraise. Its class comment starts with "IN13 + BC7/BC8 (issue 16)". The prefix and the codes add nothing to what the test proves, and they tie the file to a labelling scheme a reader can't look up from here.

The fix is to shorten the comment to the sentence that already explains the test and to use "朋友的动态" everywhere the literal appears. The main risk is a partial rename. row() looks the row up by its text, so the string posted through api/business/article/add must match every lookup exactly. If one spot kept the prefix, the lookup would miss and waitUntil would probably stall.

Dropping the prefix could matter if row() matches by substring or if another test in the same run posts a similar text. "朋友的动态" is still specific, and each test uses its own phone numbers (137400002xx here), so a clash looks unlikely. Still, I should check how row() matches before I rely on that.

The same cleanup applies to the sibling tests: RecommendFragmentJobTest, WorkTopicLabelDataActivityJobTest and DynamicDetailActivityJobTest. There I also rename the "// BC15:" inline comment and the comment text "h16 写得好", which is written and then queried back from the comment table. A last search for "h16" and "BC" across the test sources should confirm nothing is left. The assertions stay as they are. The follow row still links me to aId, and exactly one articleLike row belongs to me. The tests should pass unchanged in meaning.